Step records lose steps and can disagree with the rest of the app about which day they belong to. When a user's first sensor event of a day arrives, its steps are not counted in the new day's record. For example, an accelerometer batch of 10 followed by 2 should total 12, but the first 10 go missing. Each record should hold every step reported for that user and day. A step-counter reading should still only add its increase over the previous reading. Day boundaries should match the shared day-start helper the app and its tests use.

Right now, when findRecordByEvent finds no record for the user and day, it builds a fresh StepRecord. It sets tsIndex, unionId and session, and sets totalSteps, giftSteps, tradeSteps and totalCounterSteps all to zero. That means the event that causes the record to exist adds nothing. For accelerometer events, where event.steps is a count of new steps, those steps are lost. I want the new record to start its totalSteps at event.steps. Adding the first event through the normal update path afterwards is the other option, but that path also runs for records found by lookup. Seeding the value where the record is born keeps the fix narrow. The step-counter case needs care. Its first reading of a day is a baseline, not a step count, so a record created from it must still end up with zero steps. I still need to check that the counter branch further down does that, rather than keeping the raw counter value.

The day index is computed in four places: the event path, the current-record setup, findRecord and removeRecord. All four call TimeUtil.toDayStart. I'll move them to TimeUtils.getDayStart from the shared tools package so one definition of day start is used. The tests compute "today" with that same helper. If the two helpers ever differ, say on time zone or rounding, records would be filed under one index and looked up under another. I also want to check whether TimeUtil is still used anywhere else. While here, I'll fix the comment on findRecord's copy semantics: updates reach the live record through setCurrentRecord as well as saveRecord.

Tests should pin down several cases. Two accelerometer events in a day should sum, for example 10 then 2 giving 12. Users should stay separate, and an unknown user should have no record. Counter readings across midnight should give yesterday its increase and today a zero baseline followed by its own increase. A lower counter reading should rebase without adding steps. listRecords should return one record per day with the right tsIndex.